The test suite has several private copies of the same helpers. One polls the main looper until a condition holds or ten seconds pass. Others tap a view and return the screen it started, or clear FastClickUtil's last-click time. Each test class keeps its own copy. These should be shared once, so fixes and timeouts stay consistent across tests.

In BlogVideoActivityTest, play() calls a package-private static until(BooleanSupplier). It loops until the condition holds, sleeping 10 ms and idling the main looper each pass. After 10 seconds it throws an AssertionError reading "timed out". BookFriendsActivityTest inlines the same loop with its own message. Other tests each copy the tap-and-get-next-started-activity helper or the reflection that resets lastClickTime. I want one until in TestSupport that takes the timeout message as a parameter, so every caller keeps its own text. Here that text stays "timed out".

In this file the change is small. play() calls TestSupport.until with that message, the local until goes away, and the BooleanSupplier import is no longer needed. The other tests switch to the shared helpers at the same time. That means Posts.opened, and TestSupport.freshClick under tap(). I considered keeping until here as package-visible and reusing it from other tests. But it only touches the main looper, so TestSupport is the more natural home. No new test is needed. The existing video-play tests should pass unchanged and still wait for STATE_PREPARED within the same ten-second limit.